The document list row still points at an old file-entity class and a date field that no longer exist now that entities share one `m_text` table. The row should build against the shared entity and keep showing each item's last-modified time alongside its character count.

`DocItemRow` imports `FileType` from `app.prompter.data.FileEntity`. For text rows, its subtitle is `TimeFormat.format` applied to `textEntity.date` with "yyyy-MM-dd HH:mm", then two spaces, the content length and the 字 suffix. The entity is being consolidated into `entity.FileEntity`, and that class has no `date`. Its modification time is `lastModified`, which maps to the `updateTime` column. `FileType` now lives nested in the new class. The row therefore has to import `entity.FileEntity.FileType` and read `lastModified`.

I considered keeping a `date` alias on the entity, but that would leave two names for one column. The other callers, such as `CompareByTime` and the repository comparators, already switch to `lastModified`. Any `FileType` use here probably needs checking against the enum's `value` property, as the filters use. Formatting and length logic stay as they are. A test should check that a 120-character text row shows its `lastModified` date formatted, then "  120" and the suffix.